The course-time setup and the encrypted web URL building in the easy-learn play activity cannot be reached from tests today, because both are private to the activity. Make them callable from tests in the same module so their behaviour, especially URL parameter merging, can be pinned down and not regress.

Both `initCourseTimeConfig` and `getEncryptWebUrl` are private members of `EasyLearnPlayActivity`. `initCourseTimeConfig` resets state such as `pauseInitTimeConfig`, `initTimeConfigType` and `courseTipMsgVoBean`. `getEncryptWebUrl` builds a params map with `userId` and a default `v` of "1". Per its doc comment, query pairs already in the url are written after these defaults, so a same-named pair wins: "a?x=1&v=2" gives base "a" with x=1 and v=2. That merging rule is easy to break, and nothing can check it from outside the class. I could move the logic into a separate helper, but that is a bigger refactor of a large activity. Reflection in tests would be brittle. Widening both to `internal` keeps them hidden from other modules while letting module tests call them directly.

Nothing else in the activity should change. Tests probably need a test file and likely a way to stub `CommunicationSp.getUserId()`, which still needs a look. A test should pin down that a url without a query keeps "v" as "1" and includes `userId`. It should also check that a url's own "v" overrides the default and that other url params such as x=1 are kept. For `initCourseTimeConfig`, a test should check that `pauseInitTimeConfig` ends false, `initTimeConfigType` is 0 and `courseTipMsgVoBean` is null.